The family chat screen now shows messages through the new RecyclerView-based message adapter. The multi-select callback that collects checked voice messages for sharing or collecting still binds to the old list adapter's callback interface, so it no longer fits. It should work with the new adapter.

The callback class CopyOfChatActivity$MyCheckBoxCallback receives the adapter's multi-select events. It then hands the chosen voice files to ShareActivity or CollectionActivity. Today it imports and implements MessageAdapter$CheckBoxCallback. CopyOfChatActivity now holds a MessageRecylerAdapter, and other code such as OnlineMusicPlayListener already points its static playMusicId at MessageRecylerAdapter. So the callback has to match the interface the new adapter expects, or the activity cannot hand it over.

I will import MessageRecylerAdapter and implement its nested CheckBoxCallback with the normal dotted form. That matches how MyVoiceRecogListener now names VoiceRecognitionClient.VoiceClientStatusChangeListener. I will not keep a reference to the old adapter type, since that would leave two adapters in use.

The method bodies stay as they are. I still need to check that MessageRecylerAdapter.CheckBoxCallback declares the same method signatures that this class overrides. A test should select several voice messages and confirm that share and collect get the chosen files.